The data-binding bean classes notify the UI through property IDs written as bare integers. In this one, setContractToken uses 76, setWordPdf uses 442, and so on. These numbers carry no meaning when read. They also only match the real binding IDs by chance: once the set of bindable properties in the module changes, a setter can fire for the wrong property or for none, and the screen silently stops refreshing. Every setter in CheckBean, and in the other beans built the same way, should notify its own property in a way that stays correct as the model grows.

Today each setter in CheckBean assigns its field and then calls notifyPropertyChanged with a hard-coded integer. For example, setName passes 241, setId passes 153, setSite passes 362 and setCashPledge passes 37. The getters are marked @Bindable, so the data binding compiler generates an ID for each property in the module's BR class. The numbers in the setters are probably meant to be those IDs. Nothing in the source ties them together, though.

That loose link is the real problem. The generated IDs depend on the whole set of bindable names in the module, probably in sorted order. If someone adds or renames a bindable property anywhere, many IDs can shift. The setters would then still compile but notify the wrong property. A layout bound to contractNum might stop updating while some unrelated view refreshes instead. Code review cannot catch this, because 72 says nothing about contractNum.

The fix is to import vip.mengqin.compute.BR and pass the generated constant in each setter: BR.contractToken, BR.wordPdf, BR.minDay, BR.checkPour, and so on through BR.checkType. I prefer this over calling notifyChange() from every setter. That would refresh every binding on each assignment and hide which property actually changed. I also prefer it over keeping a hand-written table of constants in BaseBean, which would go stale the same way the literals do. Using BR makes the compiler the single source of truth. A renamed or removed bindable property turns into a compile error instead of a silent mismatch.

One case needs care. The setter that toggles cashPledge between values, including setting it to 2, currently notifies 332, and I intend it to notify BR.select. I have to confirm there really is a @Bindable getter that produces a property named select. Otherwise BR.select will not exist. BR.id and BR.name are generic names that other beans probably share, but a BR field is per property name, not per class, so sharing one is expected. I am only swapping the argument of each existing notification. No setter gains or loses a notification, and the order of assignment and notification stays as it is. Some methods, such as getWordSize, take no part in binding notifications, and I leave them alone.

The same pattern exists in other beans, and it makes sense to convert them together so no literal IDs remain. BusinessBean uses the same numbers for site and contractNum, and it, StatisticsDataBean and StatisticsMaterialBean use them for startTime, endTime and the buy/sell identity fields. ContractBean uses them for viewContractNo, relationState, imageFiles and status. Each needs the BR import and the same swap. I should also search the rest of the project for any remaining notifyPropertyChanged calls with numeric arguments.

For verification, the build itself checks that every referenced BR field exists. Beyond that, a unit test should register an OnPropertyChangedCallback on a CheckBean, call each setter once, and assert that the callback receives exactly the matching BR constant. That pins the mapping, so a later rename cannot quietly break it. The same check is worth repeating for the other converted beans, especially for the select setter and the shared fields like startTime and endTime.